Several local variables in the detail screen have names that say the wrong thing. The result of the history count is stored in a variable named after bookmarks, and a comment has to warn readers about it. The application globals object is held in a variable called `id` in both seek-bar callbacks. A one-shot async task is kept in a variable named like a test leftover. The drawer list item's title view is called `userName`. Please rename these so each name matches what it holds and remove the apologetic comment. Behaviour must not change at all.

In `DetailFragment`, the bookmarks-activity result handler calls `userHelper.countHistory()` and stores the value in `bookmarksCount`. It then finishes the activity when that value is 0. A comment exists only to say the name is misleading. In the font-size seek bar, both `onStopTrackingTouch` and `onProgressChanged` cast the application to `Globals` and call the result `id`. That reads like a resource or row identifier, not an object holding settings. `asyncCompoundsLoading` creates `MyAsync` into `testAsync` and executes it right away.

My plan is to rename these in place. `bookmarksCount` becomes `historyCount`, and the comment shrinks to the part that still says something: with no history left, the activity finishes. Both `id` locals become `globals`. I could pick a new name for `testAsync`, but the variable is used once, so I'll just write `new MyAsync(phrase).execute()`. The same kind of problem sits in `MainListActivity`'s drawer adapter. There the `text1` view is held in `userName`, yet it shows a drawer entry title with an icon, so I'll rename it `titleView`. I'll leave the existing pixel-padding comment as it is.

I have to be careful that nothing else moves. The `== 0` check, the `FONT_MIN_SIZE` offset arithmetic, the `arg2` user-drag guard and the `bodyFontSize != tmpSize` comparison all stay exactly as they are. The `setBodyFontSize(getBodyFontSize())` call in `onStopTrackingTouch` looks redundant. It may still have side effects inside `Globals`, though, so I'm not touching it here. All the renames are local, so there is no shadowing or capture risk in the anonymous listener classes. I'll still make sure `globals` doesn't collide with a field name in the fragment.

There are no new behaviours to test. The build plus existing behaviour checks should be enough. Returning from bookmarks with empty history should still close the detail activity. Dragging the seek bar should still reload the WebView only when the size actually changes. Compound loading should still run. Drawer items should still show their titles and icons.